The coinflip screen calls ConfigManager and PlayerStore by their fully qualified package names at every use: reading the last-used side, the "show done" toggle, and the current Minecraft username in several places. This makes the rendering and click code long and harder to scan, and it does not match the rest of the class, which uses ordinary imports. I want these references cleaned up so the class reads like normal Java, with no change at all in what the screen shows or how it responds to clicks.

Right now the coinflip screen reaches its two singletons through full package paths. The constructor-side setup reads the last-used side through com.melsalor.mcbtools.c.ConfigManager.getInstance().getCfLastSide(). The footer rendering, sortedMyFlips and the footer click handler read or toggle isCfShowResolved the same way. Separately, com.melsalor.mcbtools.h.PlayerStore.getInstance().getMinecraftUsername() is spelled out in the open-board row rendering, in the my-flips head rendering, in opponentOf, and in the join-click path. The file already imports CoinFlip and the java.util types normally, so these inline qualified names stand out. They push several lines wide, which is noisy in a class that is mostly dense layout code.

The fix is plain: import com.melsalor.mcbtools.c.ConfigManager and com.melsalor.mcbtools.h.PlayerStore next to the existing CoinFlip import, then use the simple names at each call site. In the footer click handler the local declaration changes from the qualified type to ConfigManager sc = ConfigManager.getInstance(). The flip-and-return toggle of the show-resolved setting stays as it is. The neighbouring screens I'm touching in the same pass, CrateTopsScreen and FactoryPartsScreen, get the same treatment for PlayerStore. Keeping the style consistent across the package is part of the point.

I considered wrapping the username lookup in a small private helper, since the same getMinecraftUsername call appears in four places. I'm not doing that here. The request is a readability cleanup with zero behaviour change, and a helper would add a new name to review. Importing alone keeps each call site unchanged in meaning and easy to compare line for line. I'm also leaving com.melsalor.mcbtools.a.a as it is wherever it is used as a type. Importing it would put a bare type named `a` in scope next to the package com.melsalor.mcbtools.a, which is unclear to read. That is a separate question from this cleanup.

The one thing I must check is name collisions. If the package com.melsalor.mcbtools.f already declares its own class named ConfigManager or PlayerStore, a single-type import would shadow it. Or, depending on how the code is laid out, the import might not resolve to the intended class at all. I still need to check the package contents before relying on the simple names. I also need to confirm no other import in this file brings in a same-named type, since two single-type imports of the same simple name would fail to compile. Wildcard imports don't appear in the visible import lines, so the explicit imports should take precedence, but I'll still check that the build resolves them.

Behaviour should be identical. The null checks on the username stay. Case-insensitive matching against f.creator stays in every spot, so rows still show YOURS versus JOIN the same way. The heads/tails validation of the stored side is unchanged. The show-resolved cache in sortedMyFlips still compares the current flag against mineCacheShowResolved, so toggling still rebuilds the list.

For testing, compiling is the main check, since the change only affects name resolution. A quick manual pass should confirm that the screen opens with the remembered side selected and that "Show done" toggles and re-sorts the my-flips list. It should also confirm that your own open flip shows YOURS while another player's flip needs a second click within the confirm window to join. If there is any existing test around opponentOf or sortedMyFlips, it should pass unchanged. Its expected strings, such as "waiting for a player...", and its ordering behaviour should not change.